The user filter screen's view model no longer builds against the current API client, which now exposes its service as a property rather than a call. Its public LiveData names also do not match what the filter and city-picker screens use, and those screens cannot read the user info directly. The view model should build again and expose state under the names the screens expect, so the filter page works end to end.

Right now UserFilterViewModel fetches filters through ApiClient.api(), but the other view models (ScoreTestViewModel, MajorFollowViewModel, SchoolViewModel) now use ApiClient.api as a property. So this call is probably the odd one out and no longer resolves. The fix is to switch it to the property form in loadFilters. I am not adding a wrapper that keeps the old call working, because every sibling already uses the property directly. The view model also exposes its private MutableLiveData through getters: perferencceLocations, selectedFeaturesState, selectedLocationsState and preferenecFeatures. Those names are misspelled or do not match the screen code. I will rename them to provinceList, selectCity, selectYX and featuresLiveData, which is probably what the UI side refers to.

I also want userInfo to be public, the same as ScoreTestViewModel. I am keeping userInfoState as well, so existing observers keep working. Apart from userInfo, the private backing fields stay as they are, and only the public accessors change. One thing I still need to check is the pairing: selectCity is backed by selectedFeatures (an ArraySet<String>), and selectYX is backed by selectedLocations (a List<String>). Before relying on it, I will confirm that is the pairing the screens expect, for example the ArraySet that ProvinceScDialog hands back. Every caller of the old names has to move to the new ones. A test should check that loadFilters fills both featuresLiveData and provinceList from the response, and that the renamed accessors return the same instances as the backing fields.